The full-screen catch photo viewer wires its toolbar action as a "share" action, even though tapping it offers both sharing and saving the photo. The viewer's action and callback should be treated as saving, with sharing and saving still working from the resulting copied image file.

Right now the activity overrides onShareClick on the viewer listener. That handler opens DialogHelper.showOptions with the share and save options. For the chosen photo it calls copyImageFileForSharing with the one-based index as the name, and takes the result directly as the file to hand on. The viewer's listener callback is probably being renamed to describe a save action. The copy helper probably now returns a path instead of a File. So this override has to follow the new callback name, and it has to build a java.io.File from the returned path.

I keep the dialog, the option order and the main-thread dispatch exactly as they are. The comment ties indices 0 and 1 to share and then save, so that mapping must not move. Wrapping the path with File(it) is the smallest change that keeps the share and save branches unchanged. The null case stays handled by the existing let.

A test should check that tapping the viewer's action opens both options. Choosing share should produce a share intent with the copied file. Choosing save should store it.